In the bookmark fragment, the first-run "save post" popup is held in a variable named `updateAppDialog`. The dialog has nothing to do with updating the app, so the name misleads anyone reading the code. The wanted outcome is a name that says what the dialog is, with no change in behaviour.

When the fragment sets up its view, it checks `AccountPersister.consumeFirstTime` for "popup_id_save_post". If that returns true, it builds a `PopupDialogFragment` with the popup title, the popup message and a resource id. It then sets a positive "close popup" button, makes the dialog cancelable, registers the fragment as the button listener and shows it. The local variable is called `updateAppDialog`, probably a leftover from code that was copied in. That name makes a reader think of an app-update prompt.

I'll rename it to `popupDialog` at the declaration and at each use. I won't touch the calls, the arguments or the odd numeric resource id 2131231585, whose meaning is unclear. The same kind of naming cleanup is happening in other classes alongside this one. This is a rename of a local variable only, so no other code depends on it, and nothing needs a new test. It is enough to check that the fragment compiles and that the popup still appears once on first run.